The main screen's navigation drawer code, like the other screens and adapters in the app, casts every `findViewById` result explicitly. The casts add noise and make the IDE flag them as redundant. The lookups should read cleanly without changing which views are found or how they behave.

In uiMain, the item-selected handler looks up the `DrawerLayout` with a cast, and `createNavigationView` casts the `Toolbar`, the `drawer` field and the `navigationView` field. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The assigned variable or field already declares the type. I can drop them and get the same bytecode-level behaviour. A cast only matters where the result is used inline without a typed target, and none of these cases is like that. A wrong view type would still fail at runtime, as before.

The same cleanup belongs in the other screens and view holders for consistency: uiMiner, uiSettings, and the payout, worker and wallet adapters, including the `itemView.findViewById` and `view.findViewById` calls. There is no new behaviour to test. A build with the lint warnings gone is the check, along with a quick launch confirming the drawer and toolbar still open and close.